FirstLaunchTest sometimes fails when the whole suite runs. After the device goes online, the operator's agency layout can take longer to appear than a single wait allows. The test should pass reliably in a full run without hiding a real failure to sync.

Right now the test calls Device.online() and then asserts on one SignedIn.await call that polls until layoutAgency on the operator binding becomes VISIBLE. After that it checks the subtitle text "Buses and trams" and that layoutError is GONE. The sync is driven by WorkManager. It runs the sync on its threads once its network callback learns about the connection. Under the load of a full run, that chain can outlast one await window, so the assertion fails even though the sync would have finished.

I'd rather not change SignedIn.await's timeout, because other tests share it. The nearby PaymentMethodActionsTest also leans on it, so this fix should stay local. I'll capture the visibility check in a BooleanSupplier and allow a second await if the first one times out. That roughly doubles the allowance for this test only. A genuine failure still fails, and the later subtitle and error-layout assertions stay as they are. I'll add a comment explaining why the extra wait is there.